Parameter null checks across the codebase go through a helper, OoOolOoOOOO.ooOOOOOOOOO, whose name says nothing about what it does. Readers of SwitchedStateLambda and many sibling classes cannot tell at a glance that these calls are non-null parameter checks. Replace them so each check reads clearly as the standard Kotlin non-null parameter check, with the same argument names and the same behavior.

In SwitchedStateLambda three branches check an argument before using it. One checks the animeId string ("id") before launching work in the view model's scope. One checks the ContentDrawScope receiver ("$this$drawWithContent") before drawing the large image. One checks the AsyncImagePainter.State ("state") before the Loading branch. Each check goes through OoOolOoOOOO.ooOOOOOOOOO with a value and a name. That helper's name is unclear, and so is its body. I am treating it as a non-null parameter check because of its call shape and the names passed to it. I still need to confirm that its body does the same thing as Intrinsics.checkNotNullParameter before I swap it.

I am calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly rather than renaming the helper. The Kotlin function is the standard form and is already on the classpath for Function1. It also makes each call site explain itself. The argument strings stay exactly as they are, so any null-parameter message still names the same parameter. That includes the empty "" names and the StringFogHolder-decrypted name in the sibling classes, which I leave untouched. Each file needs the Intrinsics import. The same swap goes into every sibling class. After that I should search for remaining uses of the helper and remove it if none are left. A test should pass null to one of these invokes and assert the exception type and that the message still carries the parameter name.